The reserve setup screen does not initialise consistently with the other presenters. Its start-up work is tied to a view-attach hook, while the account and save presenters react when their model (the view) is set or replaced. When the view changes, the reserve screen probably does not reload. Its requests also identify the account through a view getter named for a display title, which obscures what is being sent. Reserve setup should refresh whenever its model changes. Loading, adding and deleting reserves should clearly send the account identifier.

Right now ReserveSetupPresenter overrides attachView, casts the incoming object to DataView, and calls initView, which calls getCount2 on the model. That name is unclear and says nothing about reloading. SavePresenter and AccountPresenter are moving their initialisation into onModelChanged, and AccountPresenter's doc now says the view is the model passed to setModel. So this presenter should override the same hook, so it starts up on the same path as the others rather than on a separate attach step. In initView I'll call refresh on the DataView instead of getCount2, since refresh names the intent. I still need to confirm that DataView declares refresh and that every implementation provides it.

DataView's getTitle is becoming getAccountId. The value was always used as an account key: it goes to the repository in loadReserves, addReserve and deleteReserve (deleteReserve passes it to reserveRepository.login), and buildReserveModel uses it as the label. Each of those call sites switches to getAccountId. I'll leave the local variables named title for now to keep the edit small, even though the name is stale. The cast-based access to model stays as it is.

ContextReserveSetupPresenter's init is also changing to assign reserveRepository and modelConverter instead of dataRepository and modelMapper. This matters here because deleteReserve reads reserveRepository. A test should set a DataView as the model and check that refresh is called once. It should also check that setting a new model triggers refresh again. Finally, it should check that load, add and delete pass getAccountId's value to the repository, and that the built item's label is that same value.